The exam-mode custom question bank test stops at the result screen. It checks the correct, incorrect and guessed counts but never goes back to the bank. So nothing confirms that a submitted bank then shows itself as done, with its Solve button turned into Review and its date line reading "Completed at …". The test should also cover that return trip, so a regression there gets caught.

The exam-mode job in CQBAttemptJobsTest runs on an sw600dp screen. It launches the bank, answers on the attempt screen, submits, and reads resultTextScoreCorrect, resultTextScoreIncorrect and resultTextScoreGuessed off the result screen. After that it ends. What a user sees next is the bank itself. It should now show as completed: the idSolve button reading "Review" and idCompletedOrLastAttemptedDate giving the finish time. None of that is checked. I'll extend this same test rather than write a new one, because the completed state only exists after a real submit, and that setup is already here.

From the result screen I call onBackPressed on the launch activity to get back to the bank. The bank probably reloads its state over the network after a submit, so reading the views at once could catch the old "Solve" text. I'll wait with await for up to 10, until SignedIn.loaded() is true and idSolve reads "Review". Only then do I check the date. I grab the date TextView before the wait, since the wait doesn't replace the views. The time itself varies, so I only assert that the text starts with "Completed at ", and that needs assertTrue imported. The class comment should also say that the bank then shows when it was completed.